Payment screens pass request and result codes to each other as bare integers. In the payment providers screen, 1020, 1119, 10019, 10120, 10018, 11112 and 11113 appear as unexplained numbers in both the code that starts the next screen and the code that handles its result. Readers have to guess what each number means, and a typo on either side would break navigation without any warning. These codes should be named and defined in one shared place, so every payment screen uses the same meaning. The screen's current routing and result behaviour must stay exactly as it is.

Right now `PaymentProvidersFragment` starts one of two screens from `showPaymentScreen`. For a "p2p" provider, when the product is null or a `Card`, it starts `MoneySendNewActivity` with request code 1119. For every other case it starts `PaymentExecuteActivity` with 1020. `onActivityResult` then switches on those same two literals. For both, result 11112 calls `logout()` and 11113 calls `unAuthorized()`. Completion is 10019 from payment execution and 10120 from the transfer screen, and either one sets 10018 on the host activity and finishes it. The whole contract rests on matching magic numbers in different methods and in other activities.

That is the real problem. Nothing ties the 1020 passed to `startActivity` to the 1020 checked in `onActivityResult`. Nothing ties the 10018 set here to the value the parent category screen expects back. The sibling screens `PaymentProviderFragment`, `PaymentCategoryFragment` and `PaymentCategoryNewFragment` repeat the same literals, so I am moving all of them together onto named constants held in `com.melrinia.rncbbeta.app.Constants`. There the codes get names like `START_PAYMENT_EXECUTE_SCREEN`, `START_MONEY_SEND_NEW_SCREEN`, `RESULT_PAYMENT_EXECUTE_SCREEN`, `RESULT_MONEY_SEND_NEW_SCREEN`, `RESULT_PAYMENT_PROVIDER_SCREEN`, `RESULT_EXIT` and `RESULT_LOGOUT`.

I could instead declare private static fields in each fragment. That would only rename the duplication. The producer and consumer of a code live in different classes, so a per-fragment copy would not stop them from drifting apart. A single shared holder is the only form that links both sides.

The constraints are strict. Every constant has to be a compile-time `static final int`, or the `case` labels will not compile. Each value has to equal the literal it replaces, because the child activities may still send raw numbers until they are converted. The naming needs care: 11112 leads to `logout()` and 11113 to `unAuthorized()`, so `RESULT_EXIT` must hold 11112 and `RESULT_LOGOUT` must hold 11113, even though the name "logout" lines up with the other method. Swapping them by accident would silently change what happens on session expiry. The inline comments that quote 1020, 1119 and 10018 still describe the behaviour correctly, so they can stay. I also need to check that the activities which set these results, such as `PaymentExecuteActivity` and `MoneySendNewActivity`, end up using the same constants.

For tests, a small unit test should pin each constant to its former numeric value, with particular attention to the 11112 and 11113 mapping. A fragment-level test should confirm three things. A p2p provider still launches the transfer screen with the transfer request code. Both completion results still propagate the provider-screen result and finish the host. The exit and re-authorization codes still route to `logout()` and `unAuthorized()` respectively.